Closing an audio cache file leaves its map registered and still wired to the service, so late status changes or file deletions from that map keep reaching the service after another cache file is in use. The cache map also has no way to know the folder where downloads live, and callers cannot pass either a bare cache file name or a full path. Closed caches should go quiet without breaking a save in progress, and both name forms should work.

Right now, cache maps sit in a static registry that `registerCache`/`getCache` manage. `AudioCacheSaver` and `AudioCacheUpdater` look maps up there by file name. When a cache file stops being the current one, its map keeps `statusListener` and `deleteListener` set. A persisted entry with a file path that `removeEldestEntry` evicts still starts a `FileDeleteTask` whose result reaches the service as if it belonged to the active cache. I want a way to close a cache: clear both listeners, then take the map out of the registry. There is one exception. If the key equals `savingFileName`, the saver will shortly call `getCache` for it and would broadcast ERROR on a null, so that entry has to stay. Closing a key with no map should do nothing.

I also set `AudioCacheMap.cacheRoot` in `onCreate`. The fallback to `getFilesDir()` matters because `getExternalFilesDir(null)` can return null. A path helper keeps an absolute name as it is and puts a bare name under `getCachePath()`. The binder is now `LocalBinder`, so the binding clients probably need a look as well. Tests should cover three things: a close during a save keeps the registry entry while nulling the listeners, a normal close removes the entry, and both name forms resolve as intended.